The login presenter imports the RxJava `Schedulers` and `AndroidSchedulers` classes under the aliases `IoSchedulers` and `MainSchedulers`. The aliases add nothing and make the code read differently from standard RxJava usage, which confuses readers. The file should use the library's own class names, with no change in which threads the login request runs on or reports back to.

Right now `LoginPresenter` imports `io.reactivex.rxjava3.schedulers.Schedulers` as `IoSchedulers` and `AndroidSchedulers` as `MainSchedulers`. The login chain uses them through `subscribeOn(IoSchedulers.io())` and `observeOn(MainSchedulers.mainThread())`. Nothing in the hunks shows a second `Schedulers` or `AndroidSchedulers` import that would clash with the real names, so the aliases probably serve no purpose. They just hide familiar RxJava idioms. I'd rather drop the aliases and use the real class names in the import and at every use than keep them and document why they exist.

This is a pure rename, so behaviour should not change: work still subscribes on the io scheduler and is observed on the Android main thread. Before I finish, I still need to search the rest of the file for any other `IoSchedulers` or `MainSchedulers` references outside this method, because a leftover would break compilation. I also need to check that no other import brings in a conflicting `Schedulers`. No new test is really needed. A successful build, plus a login that still updates the UI on the main thread, is enough.